The VortexTable tests use a throwaway nested Town class (name plus a parent "county" town) as their row type. That fixture has nothing to do with what the table is used for in the application, so the tests don't show that the table works with our real domain entities. I want the tests rewritten to run against real domain objects, Article together with its ArticleClass, covering the same behaviour as before. That means nested property-path columns, custom header values, a column value provider, and multi-row selection. Then the tests reflect real usage and the private test-only type can go.

Today VortexTableTest defines a static inner Town class with a name and a nested county Town. It builds a list of three towns, each with a county. The first test registers the property paths "name" and "county.name" and checks that row 1, column 1 resolves to "Nordland" and that the column name is the raw path. It then swaps in header values and a ColumnValueProvider that upper-cases the name, and checks one column titled "By" with "TROMSØ" at row 2. The second test renders the table on the EDT, selects rows 0 and 2, and compares getSelection() with the whole list.

The point of the change is that a nested property path is exercised through a real entity graph. Article has a title and an ArticleClass reference, so "title" and "articleClass.id" map onto "name" and "county.name". I'll add a small static factory, article(title, classId), that sets the title and attaches new ArticleClass(classId, Boolean.TRUE). I still need to check what that Boolean constructor argument means. With that in place I can remove the Town class and keep the three-element list: Sommer/1, Vinter/2, Høst/3. Inventing another test-only bean would miss the point. Mocking isn't wanted either, because property-path resolution is reflective and needs real getters.

One subtlety is the nested value's type. For a town it was a String. Here id is an Integer, so the assertion at row 1, column 1 becomes assertEquals(2, ...). That relies on the table returning the boxed Integer unchanged rather than a formatted string. It also relies on getId() really being typed as Integer; if it's a Long, the assertion fails, so I should check ArticleClass. The upper-casing provider on "Høst" yields "HØST", which keeps the non-ASCII coverage the Tromsø case had. The provider's getColumnClasses body stays as it is. After the provider is applied, the header check moves to "Tittel" and the column count check stays at 1.

In the selection test I only need to change the generic type, the property name, and the list passed to setEntries and compared against getSelection(). I have to watch the selection assertion. With three articles, selecting rows 0 and 2 should give back articles 0 and 2, which isn't obviously equal to the full list. The test as it stands already asserts equality with the whole list, so either getSelection() behaves in some way I should look at, or Article.equals makes these compare equal. Article probably defines equality on an id that is unset here, which could make all instances equal. I'll check Article's equals before trusting that this assertion means what it seems to.

Beyond the imports for no.cylatra.domain.Article and ArticleClass, nothing else in this file needs to change. The tests should still pin down three things: nested path resolution with a non-String leaf value, the column name falling back to the property path, and the provider overriding both the column count and the values.